When the account-frozen dialog opens with no freeze details (params is null), the code still tries to work out an unfreeze time. That can fail on the missing values and break the dialog. With no details, the dialog should show the frozen message without a time estimate.

Right now the frozen-account dialog builds a content string and a reason. Then it adds an unfreeze time line if the congealTime text is non-empty and either params is null or params.congealTime is not 0. The null case is the problem. params?.congealTime.toString() returns the string "null", so the emptiness check passes. The `params==null ||` branch then lets the block run. Inside, it reads params?.createTime for the timestamp and does params?.congealTime!!. That would throw when params is null, and the estimate makes no sense without data anyway.

The fix is to require params != null together with congealTime != 0. The existing comment encodes the old behaviour, so I'm rewriting it as well. Flipping to a plain null check is simpler than reworking the whole expression. A test should cover three cases: params null shows the dialog with no time line and no crash; congealTime of 0 gets no time line; a nonzero value still computes the estimate.